Hilt's view-model factory does not recognise AccountViewModel, and several other view models in the app have the same gap. Screens that request these view models through the Hilt factory cannot get them. Each one should be registered so Hilt builds and injects it.

Right now AccountViewModelKeyModule only provides a String holding the fully qualified name of AccountViewModel. Hilt's view-model factory decides what it can build by looking for a class in a multibound key set. That key set is separate from the map of providers. A name string alone registers nothing with it, so AccountViewModel is not treated as a Hilt view model. The fix is to add a static @Provides @IntoMap @ClassKey(AccountViewModel.class) @HiltViewModelMap.KeySet method that returns true. I am adding it beside the existing string key rather than replacing it, because something else probably still reads that string. I'm keeping the module final with static providers, which matches how it is written now.

The key set is only half the job. A @Binds @IntoMap @HiltViewModelMap entry has to be added to the abstract AccountBindingModule so the factory has a provider. The same pair goes on AccountSessionViewModel, DMCViewModel and CyriVioPageElementViewModel, while QuaroVanPageElementViewModel, the home page elements and the language buttons' view model get only the key set entry. A test should confirm that AccountViewModel resolves through the Hilt factory.